The latest news screen no longer builds against the current shapes of the pieces it uses: the paged feed adapter and its load-state footer, the deep-link helper, the shimmer view, the ad downloader and the config access for the cache timeout. The fragment should compile again while behaving exactly as before. Tapping an eyebrow still opens its section, tapping an article still opens it, retry and shimmer work as they did, ads are still queued and loaded one at a time, and the per-tab pause timeout is still honoured. This keeps the home feed shippable.

The fragment builds a PagedNewsFeedAdapter whose click listener tracks analytics and then either routes to a section through AppDeepLinkHelper.navigateToSection, using the article's eyebrow and tagUri, or opens the article through AppDeepLinkHelper.openArticle with the activity and the custom tab controller. On resume it reads a cache timeout straight from viewModel.configRepository.configState(), falling back to 0L, and compares it with the tab's pause time. It wires a PagedNewsFeedLoadStateAdapter footer to adapter::retry, shows the shimmer when the list is empty, and pushes each ad into adDownloader's queue, starting a download when none is running. Every one of those calls now names a parameter or member that its collaborator probably no longer exposes under that name, so the file is out of step with the classes around it.

I keep this to a mechanical realignment and leave the logic alone. The adapter argument becomes itemClickListener. The deep-link calls use title/uri and activity, fed by the same eyebrow, tagUri and requireActivity() values. The footer takes retryAction. The ad path uses adQueue, loading and loadNextAd, keeping the same "add, then start only if idle" order. I could instead keep reaching into configRepository for the timeout, but the view model's configUtils is the accessor the rest of the feed code uses, for example in the breaking-items path, so I read getCacheTimeout() from there and widen it with toLong().

The edge cases sit in that timeout and in the shimmer. The existing comment says a timeout of 0 means a missing config value. The old expression produced that with the 0L fallback. I still need to check that getCacheTimeout() also returns 0 when the configuration is absent, rather than some default, or the rebuild-versus-refresh decision shifts. showShimmer now takes a boolean. I pass true, which probably means the shimmer is shown animating as before, and that is worth confirming on the view.

Other call sites of these collaborators, such as the adapter delegate and the binding view holder whose listener became nullable, are being aligned alongside. A test should cover three things. Selecting an Article navigates with its eyebrow and tagUri. A second ad queued while a load is in progress does not trigger another load. Resuming after the configured timeout rebuilds the feed, while a zero timeout follows the same branch it did before.